The catches screen has a search action for looking up a place, but nothing checks that it works from start to finish. A person far from a spot should be able to search for a place by name, such as "derwent", pick a result, and then see the catches posted there instead of the ones near their device. This needs a test. The existing list tests also need to keep passing when other catch tests post catches at the same places, so they do not break one another through shared server data.

The near-device sorting test in CatchesListTest builds MainActivity inline with Robolectric.buildActivity(...).setup().get() and clicks drawer row 1. That throws away the activity controller, so a later step cannot pause and resume the activity to mimic the person coming back to it. CatchesTestBase now has catchesFromDrawer(), which keeps the controller and idles after opening the catches screen. I'll switch this test to use it and build the new test on it too. The test also posts a far-away catch at -12.46, 130.84. The new delete test puts the device and its catches at exactly that spot and expects a fixed count there. If server state carries across tests, that leftover catch would probably show up in its list, so I'm moving the far catch to -30.75, 121.47, which is still well away from the device at -23.70, 133.88.

For the search scenario, I sign in, post one catch at -42.88, 147.33, and put the device at -25.0, 120.0 so the catch is not near the device. Then I open the catches screen, click the action_catches_search menu item and open the SearchActivity it started. I find the SearchView behind action_search in its options menu and submit "derwent". I wait for the row "Derwent Estuary, Tasmania, AU, 7000", tap row 0, and return to main with back(main, search). I still need to confirm that back() exists and hands the result to main properly. Using the real SearchView with submit=true goes through the same query path a person uses, which is better than calling the search code directly.

The test pins down that choosing a place makes the list load catches for that place, so the posted catch's id ends up in shown(main). Results arrive asynchronously, so each check waits with idleUntil instead of asserting right away.